The file-writing helper that caches icons, attachments, voice clips and OSS downloads is reached through an opaque class, q_2, with single-letter methods (e, h, f). Call sites cannot be read or reviewed without looking up what each letter does. The helper and its methods should carry descriptive names everywhere they are used, and behaviour must not change.

In SelectIcon, the icon bytes go to the cache path and to the signed media path through q_2.e with the flags false and true. Each write happens only when its existence check fails, but the first check tests the relative name rather than the cache path it writes to, so an existing cache file can still be overwritten. Elsewhere, q_2.h copies an input stream to a cache path, and q_2.f writes an OSS object stream to a File and returns a boolean that decides between success and error. None of these names says what it does. I am giving the class the descriptive name FileIOUtils and naming its methods writeFileFromBytesByChannel and writeFileFromIS. The stream writer needs both a String-path and a File overload.

This is purely a rename. Arguments, flags, guards and stream handling stay the same. The other helpers, r_2 and t_2, keep their unclear names for now, because renaming them as well would widen the change. Every caller of q_2 across the project has to move at the same time, or the build breaks. A test should confirm that the icon is still written to both paths only when absent, and that a failed OSS write still ends in onError.